The APK auto-update download leaks its file and network streams whenever the copy fails partway, because the streams are only closed after the read loop finishes normally. It also configures the GET request as if it sends a request body, which it doesn't. Downloads should release their resources reliably, even on error.

Right now the download in AppAutoUpdate opens a FileOutputStream on outputFile and then takes the connection's input stream. It copies in 1024-byte chunks, and only after the loop does it call fos.close() and is.close(). If read or write throws, say from a dropped connection or a full disk, neither stream is closed. An exception from getInputStream() leaves fos open. Either way the file handle leaks, and the partial file may stay locked until GC. I'll wrap both streams in a try-with-resources so they close in reverse order on any path, and keep the same buffer and loop.

Separately, setDoOutput(true) on an HttpURLConnection is meant for sending a body. With GET it can make the platform treat the request oddly, and this request never writes anything, so I'll set it to false. Exceptions still go to whatever handling already surrounds this block, which I should check. hasSameSignerAsApp then runs on a file that is fully flushed and closed. A test should check that the streams are closed after a simulated read failure and that a normal download still produces the complete file.